Some years of the Oscar pages name two categories with a longer title: "Best Performance by an Actress in a Leading Role" and "Best Achievement in Directing". The Oscar parser skips these, so the winners of those categories, such as Charlize Theron for Monster and Clint Eastwood for Mystic River, never get a prize. Both spellings should be recognised so that the winners are recorded.

In the Oscar branch of the HTML parser, the leading-actress and director cases each match one fixed title through `token.contains(LEADING_ACTRESS)` and `token.contains(DIRECTOR)`. When a page uses the longer wording, neither branch fires and the winner is dropped. I plan to add a second constant for each category, LEADING_ACTRESS2 and DIRECTOR2, and accept either title. The token-walking code that follows each check stays as it is, because the rest of the block, the Winner line with its title and name links, should have the same layout. Rewriting the checks as a general pattern would be broader than needed and could start matching other categories. The two new constants probably belong in the constants interface, and I still need to check that the long strings don't also match an unrelated category.

For the test I will build a small HTML page in a temporary folder with the expected comment marker. It holds one block for each long title, each with a winner movie and person. I will feed it to `Busqueda.leerHTML` under "oscar". The check is that the total prize count across all movies is exactly two more than the baseline from `DoblePremiosImdb.premios`.